The story-choice test setup walks a new player through first run, name entry, the tutorial prologue and a restart back to the title menu entirely by hand. That same walk exists elsewhere in the test helpers, so the two copies can drift: a fix to timing or flow in one is missed in the other. I want the story-choice setup to reuse the shared "past the tutorial" path. It should still end at story choice (menu mode 29) with the story view open, outside the tutorial.

Right now storyChoice builds its own route. It launches the host, taps the title and agrees, then polls Flows.yes() for up to 180000 ms until menu mode 31 with the sign-up name view. That longer wait is there for the first download on a busy machine. It then enters the name "Rivers" "Ann", waits for the title menu and taps the tutorial's story button. At menu 29 it taps the prologue and waits for tutorialFlg 0 with gameMode 5 so the restart doesn't race loading. It relaunches through an ACTION_MAIN intent, taps the title and waits for gameMode 4, menuMode 0 and FrameLayoutMain[0]. Only then does it tap button_top_story. Everything up to that last tap is generic "get a player past the tutorial" setup, not anything specific to story choice.

The project already appears to have Menus.pastTutorial() for that purpose, so I'll call it and keep only the story-specific tail. I still need to check that it ends in the same state (gameMode 4, menuMode 0, FrameLayoutMain[0] present), because the next click on view 0 depends on it. I also need to check that it allows the same generous first-download timeout. If it uses a shorter wait, this test could get flakier, and the right fix is in the shared helper, not a copy here.

Once the inline walk is gone, the Flows import is unused and should go. Intent, ApiGameData and possibly other imports may also be unused in this file, which needs a look so nothing unused lingers. The test that matters is that storyChoice still returns a host at menuMode 29 with FrameLayoutMain[13] non-null, and that its callers behave as before.